Wi‑Fi connection in BaseActivity misbehaves in three ways. On older Android, when connecting silently (canShowToast false), "Password Incorrect" appears even when the connection succeeds. On Android 10 and later, joining an open network fails, because a WPA2 passphrase is always requested, even when it is empty. And each new connection attempt leaves the previous network request alive, with the process possibly still bound to a network that is gone. The toast should appear only on real failure, open networks should join, and repeated attempts should not stack requests or keep stale bindings.

In the pre‑Q branch of connectToWifi, the result of enableNetwork only matters when canShowToast is true. In the else branch the "Password Incorrect" toast is shown unconditionally, and the comment above it even says the outcome only reaches the log. Users who connect without the success toast therefore always see a failure message. The smallest fix is to gate that else branch on !result, so the toast reflects the actual return value. I'm not adding an isWifiEnabled check there, because that branch never had one. The comment needs updating to match.

On the Q path, the WifiNetworkSpecifier builder always calls setWpa2Passphrase(password). openNetwork passes an empty string, so the request asks for a WPA2 network with an empty passphrase. That doesn't match an open SSID, and the platform may reject it outright. The builder can't express "none" through the same chain, so I'll build with setSsid first and add the passphrase only when password is non‑empty. A specifier with just an SSID describes an open network. This assumes password is never null here; callers probably pass "" rather than null, but that is worth a quick look before relying on isEmpty.

The bigger issue is lifecycle. Each call creates an anonymous NetworkCallback, hands it straight to requestNetwork, and keeps no reference to it. Nothing ever unregisters it. Repeated taps pile up outstanding requests, and a bound process stays on whichever network onAvailable chose. I'll hold the callback in a field, wifiNetworkCallback. Before issuing a new request, I'll unbind the process with bindProcessToNetwork(null) and unregister the old callback, so only one request is live at a time. I considered unregistering inside onUnavailable or onLost instead. But the request has to stay alive while connected, because unregistering it releases the specifier network. Replacing it at the next attempt is the natural point.

In onLost, I'll clear the process binding only if the lost network equals getBoundNetworkForProcess(). That way a stale binding doesn't route traffic into a dead network, and a binding I don't own isn't touched. The unchanged onAvailable presumably binds to the network; I should confirm that so the unbind pairs correctly. This change doesn't clean up in onDestroy. The field is per activity instance, so a callback can outlive its activity, and that may deserve a follow‑up.

Tests should pin down the following. On the legacy path with canShowToast false, a true result shows no toast and a false result shows "Password Incorrect". On Q, an empty password produces a specifier with no passphrase and a non‑empty one sets WPA2. Calling connectToWifi twice unregisters the first callback before registering the second. onLost unbinds only when the lost network is the bound one.